The tween callbacks check a bare magic number, 8, for the event type. The doc comment refers to an unclear "Gdx.input.a", and the constructor parameters have throwaway names. That makes it hard to tell when input is handed back after the menu animation. The code should state its intent plainly so maintainers can follow it.

MenuExitCallback reacts only when onEvent receives type 8. It then gives owner.spriteGroup to Gdx.input.setInputProcessor. The doc comment says the target is "Gdx.input.a", which is unclear and does not match the call the code actually makes. Event 8 is the tween engine's completion event, so I will compare against TweenCallback.COMPLETE. It is the same value, so behaviour does not change. I could add a local constant instead, but that would only duplicate a name the library already provides. I will also rename the constructor parameter to screen and fix the comment to name setInputProcessor and COMPLETE.

The same literal appears in OverMenuCallback, ShowNextScreenListener and InputRestoreListener. The matching comment in MenuScreen and OverScreen's setCallbackTriggers(8) need the same update, so the intent reads the same everywhere. A test should confirm two things. Input switches to spriteGroup only on the COMPLETE event, and other event types such as BEGIN leave the input processor untouched.